The supervisor task tests no longer compile or run against the current Robolectric. The static ShadowApplication.getInstance() call they use to fetch the latest popup window is gone. The tests should build and keep checking the company-deduction popup and the task lists as before.

TaskDetailTest clicks a service score in the header's score_container. It then takes the popup's content view with ShadowApplication.getInstance().getLatestPopupWindow() and asserts the rows of company_score_list. That static accessor belongs to an older Robolectric API and is probably missing from the version the project is moving to. The supported route is to get the Application from RuntimeEnvironment and wrap it with Shadows.shadowOf. The ShadowApplication import is no longer needed, and RuntimeEnvironment plus a static shadowOf import take its place. I am not bringing in a test-rule helper, because shadowOf on the application keeps the call as a one-liner and still reaches getLatestPopupWindow.

The same upgrade breaks compilation elsewhere. In TaskListsTest, Sup.view returns a type whose getAdapter is no longer available, so the result needs an explicit ListView cast. Other tests that use the removed static accessor or similar APIs probably need the same treatment, so that still needs a check across the suite. The assertions stay as they are: the popup list must still read "中航物业|-7" and the submit button must stay shown. Only the way the popup is reached changes, so the tests should keep pinning down exactly the behaviour they did before.